VenueEventSource chains its Observables through single-letter methods (a, e, d, j) whose meaning is unclear, so the timeout, threading and list flattening are hard to read or check. It should use the standard RxJava operator names, keeping the same behavior.

Today fetchFromNetwork calls `a(15L, TimeUnit.SECONDS)` and then `a(schedulerSource.getScheduler())`. These are two overloads of one name, told apart only by their arguments. From those arguments and the nearby comments, they probably mean timeout and observeOn. The local path runs `e`, `d`, `j` on `database.getAllLocal()`. Its comment says the stored list is flattened into single events, each venue is resolved, and the results are collected back into one list. That reads as flatMapIterable with ToIterableFunc, flatMap with VenueEventFunc, then toList. The fallback `Observable.a(eventVenue)` wraps one value, so it is just. The lambda-like helper classes are used as they are.

I map each call to the named operator and keep the order: timeout before observeOn. The sibling sources use single-letter calls too (EventDetailSource, EventItemSource, PlaylistRepository, VenueLoader, VenueRepository), but the same letter can stand for a different operator there, for example `d` is onErrorResumeNext in EventDetailSource, so each gets its own renaming. A test should use a test scheduler to show that a page fetch errors after 15 seconds. It should also show that the local load emits one list holding every resolved event, and that events needing no detail load pass through unchanged.